The app's theme tokens are named inconsistently with the usual Compose convention for design-system constants. Colors and shapes such as the primary text color or the input shape are lowerCamelCase, and the color for content drawn on the primary background is named vaguely. The deposit form asks a method whether it is QRIS through a call that reads like work rather than a simple property. The form content classes are file-private, so nothing else in the module can reuse them or exercise them in isolation. I want consistent, meaning-based token names, QRIS exposed as a property, and these classes usable across the module, with on-screen behaviour unchanged.

The deposit form content lives in DepositScreenLambda, a private class that draws the heading, the list of payment methods, an optional proof-link field, an error line and a submit button with a progress spinner. Every color and shape comes from AldetecColors and AldetecShapes through lowerCamelCase members such as textPrimary, textMuted, surfaceSelected, background, error and input. The spinner uses primaryForeground. Whether the proof field appears, and whether submission is blocked, both depend on calling isQris() on the deposit method.

The need is about consistency and reach, not a functional bug. The theme objects are being moved to PascalCase names, which is the common style for Compose design tokens. Every reader of those tokens has to follow, including the withdrawal form, the product category item, and this file. primaryForeground becomes TextOnPrimary, which groups it with the other text colors and says where it is meant to be used. isQris becomes a property, because it describes the method rather than doing work. Making the class internal lets other code in the module reach it, probably tests or previews. Public would be wider than needed.

I am renaming the tokens outright instead of keeping the old names as deprecated aliases. Every caller appears to be in this project, so one pass is enough, and leftover aliases would let both spellings drift back in. The theme objects themselves, and the deposit method type that defines the QRIS check, also change alongside this. I still need to check every other reader of the old names so nothing is left pointing at a removed member.

The QRIS check appears in two places that must agree. One is the condition that shows the proof field for a selected non-QRIS method. The other is the submit branch that sets the error "Link bukti transfer wajib diisi untuk metode manual." when a non-QRIS method has blank proof text. Both switch to the property together, so the rule stays the same in both places. If nothing is selected, or the selected id is not in the current list, selectedDepositMethod is null and the field stays hidden while its text is kept. That behaviour does not move. Only the spinner's color reference changes, so it should look the same as long as TextOnPrimary resolves to the same value primaryForeground had. That is worth checking in the theme.

A test should pin down the visibility rule: a QRIS method hides the proof field, a non-QRIS method shows it, and no selection shows nothing. It should check that submitting with a non-QRIS method and blank proof produces exactly the manual-method error, while a QRIS method with no proof goes through. Now that the class is internal, a test in the module can build it directly with a fake API and a scope. Beyond that, a successful build is the main guard that no old token name is left behind.